The company information edit screen has several rough edges. If a user picks an address suggestion and then edits the text, the old coordinates are still submitted with the new address. Picking a suggestion that has no location can crash the screen. A failed business-licence image upload fails silently, and the stale path is kept. Tapping the area field before the area list loads only shows a "loading" toast and never fetches the list again. The static reference to the activity also survives after the screen is destroyed. All of these should be fixed so the saved data is correct.

Right now `lat` and `lon` are set only in the suggestion list's click handler, and they are read straight from `ts.get(point).pt`. Two problems follow from that. Nothing clears them, so once a suggestion is picked, any later typing in the address field still sends the old coordinates. And a suggestion whose `pt` is null makes the click handler throw. I plan to clear both values in the text-change path, inside the branch that is not a list touch (`isTouchList` is not "1"), because that is where real user typing is told apart from the programmatic `setText` after a pick. In the click handler I will guard on `pt` being null and clear both values in that case. That way coordinates go out only for a picked suggestion that actually has a location.

The upload callback's `fail` is empty. For the licence upload (`code == 2`) I will drop `imagePath` so a failed file cannot be submitted, and show a toast asking the user to pick the image again. Other codes keep their current behavior for now. I still need to check how `imagePath` is validated at submit time.

For the area picker, when `AreaBeans` is null I will call `getAreaAndId()` again before showing the loading toast. A failed first fetch can then recover on a tap, instead of the user being stuck. Repeated taps may fire several requests, and I consider that acceptable. In `onDestroy` I will null `mCompanyInformationEditActivity`, but only if it still points to this instance, so a newer instance is not wiped out.

Tests should cover these cases:
- Picking a suggestion and then typing sends no lat or lon.
- A suggestion with a null location does not crash.
- A failed licence upload clears the path.
- A tap with no area data starts a fetch.